Our fragments reach their data-binding object under several names: list fragments call getVDB(), others use mBinding or binding, and one casts mBinding on every use. The list base's adapter hook is called getAdapter(). The base classes are moving to one consistent naming for the binding and the adapter hook. Each fragment must follow that naming so the app keeps compiling and a reader meets one name everywhere. The select-audio list screen should behave exactly as before: same header, the refresh control disabled, a single load, and the same Next-button rules.

VestSelectAudioListFragment extends MYBaseListFragment and reaches its binding through getVDB() fifteen times. It does so in onActivityCreated, where it wires lifecycleOwner, page, viewModel, the recycler adapter, the header back button and the disabled refreshLayoutView, and again in both click handlers that toggle nextButton. It also overrides getAdapter() to return mAdapter. The list base now names these accessors requireBinding() and getListAdapter(). The non-list base, MYBaseFragment, now exposes mViewBinding, so the old getVDB(), mBinding and binding forms either no longer resolve or no longer override anything. The old getAdapter() name probably also read as ambiguous next to RecyclerView's own adapter, which makes the clearer name worth having.

I'm keeping this a mechanical rename. I could pull requireBinding() into a local val at the top of each method, and that would be tidier. But it would make this file read differently from the sibling fragments, and it would widen a change that should carry no behaviour difference. The "require" in the name suggests it fails rather than returning null when there is no binding. Every call site here runs in onActivityCreated or in click handlers on views that exist, so that stricter contract should hold. It still needs a look if any handler can fire after onDestroyView. The override must match the base signature exactly, returning CommonAdapter<AudioBean>, or Kotlin will reject it as overriding nothing.

The same sweep covers the other fragments. VestSelectVideoListFragment uses getVDB() in the same way, including the alpha-only update after notifyDataSetChanged(). The MYBaseFragment subclasses move to mViewBinding: balanced change, environment change, audio frequency, volume, home and sound-to-text. That includes their audioPlayer.release() calls in onDestroy. SoundToTextFragment keeps its cast and only switches the field name. I'll search the project for any remaining getVDB, mBinding or binding references and any other getAdapter overrides before calling it done.

A test should pin down that the audio screen's logic is untouched. In single-select, nextButton becomes alpha 1f and clickable when at least one item has isPlaying set. In multi-select, that needs at least two, and otherwise the button is 0.3f and not clickable. The multi-select branch also makes the button visible and calls notifyItemChanged(position) for only the toggled row. refreshLayoutView stays disabled, and mViewModel.refresh() runs once in onActivityCreated. Beyond that, a clean build of all affected fragments is the main check.